In the cart, raising the count of a meal (a combo such as "猫粮超值套餐") does not keep that meal selected, so the total does not follow the new quantity. It should work the way it does for ordinary items: changing a meal's count selects it, and the cart price, checkout summary and order total reflect the new amount.

Today eventCheck in the cart fragment handles a CartCheckEvent in two ways. An activityPosition of -1 means the store header was tapped, and the store's check state is flipped and pushed down through checksStore. Any other activityPosition goes to the other branches. A meal's count change has no path of its own, so the meal, which lives in the store's activities list, is probably never marked checked and drops out of the selected sum. The event already carries a meal flag and a unitPosition, and I plan to test the flag first. When it is set, I set activities[unitPosition].check to true on the store at storePosition. It must come before the -1 test so a meal event never toggles the whole store. I set the check to true rather than toggling it, because a count change should select the meal, never deselect it.

The cart activity has the same handler and needs the same branch. Whether the price is recomputed after the flag is set still needs a check. A test should tap add on the meal row and assert that the cart price doubles to ¥840.00. It should then assert that the submit screen shows 840.00 and "2种6件", and that the stored order has splitOrderSumPrice 840.00.